The canvas drawing helpers used by the EPG program cells, such as drawRightTopIcon and mobileDrawText, take the target draw scope as their first ordinary argument. That makes every call site read as a free function with the receiver tucked into the parameter list, unlike the rest of the Compose drawing API. Make these helpers callable on the draw scope itself, the way other DrawScope calls are written. Update every caller in the TV and mobile EPG program drawing code, and keep the rendered output exactly as it is.

Right now DrawMultiplyProgramsScope calls drawRightTopIcon(scope, icon, size, top, x, color) in four places. Those are the play icon when isInEpgPreview, and the catch-up icon for non-live programmes that have a catchupProgramme, each in both the unfocused and focused branches. DrawSingleProgramScope and the mobile canvases pass the scope the same way. The mobile text helper also names its offsets leftOffset and topOffset. Passing the scope as a plain argument is the awkward part. Inside the drawing lambdas it reads unlike the DrawScope calls around it.

I'm turning drawRightTopIcon and mobileDrawText into extension functions on DrawScope. Every call then looks like scope.drawRightTopIcon(...) or drawScope.mobileDrawText(...). I'm also renaming the mobile offset parameters to x and y. The caller in MobileEpgOneProgramCanvas uses named arguments, so it has to switch to those names. That catches any call site I miss at compile time. I could have put a wrapper around the existing functions instead, but that leaves two ways to do the same thing. Changing the signature forces every caller over.

The rest of each call stays the same: the icon, the 20dp/24dp sizes, the x of programEndPointX minus 20dp and 32dp, and the colour. So the output shouldn't move. The stbDrawText calls don't change. Other callers probably exist beyond the files I've looked at, and the compiler will point them out. A screenshot or golden test of a focused, preview and catch-up cell should show the icon and text at the same pixels as before.